Request parameters for the API are built throughout the app, and in this test helper, with an opaque class `t` whose `a(...)` methods are unreadable. It is unclear what each call does. Callers should instead use a clearly named parameter type with readable put and POST-flag methods, so request-building code can be followed and maintained.

Right now the test helper `Ui.login()` mirrors what `LoginActivity` and its `LoginCallback` do. It builds a `t` and calls `a(...)` three times for mobile, password and deviceToken, then passes it to `ApiClient.requestTyped` for "c_user/login". Elsewhere, `a(true)` on the same type turns on POST, so one overloaded name covers both adding a field and setting the method. Readers can't tell which is which. I'm switching every call site to `ApiRequestParams` in the exception package, using `put` for fields and `setPost` for the flag. I'm keeping the keys, values and order, and I'm not wrapping `t` locally, because the helper should mirror production exactly.

This file only needs the import swapped, the `new t()` construction replaced and the three `put` calls; the request call itself stays as it is. `LoginActivity`, `MyApplication`, `MainActivity` and `MessageListFragment` (including its `fillRequestParams` override) need the same treatment. `ApiClient.request`/`requestTyped` and the base fragment's signature probably need a look so they accept the new type. The login test should still show the ready user logged in with the same three fields sent.